A nightmare whose chunk unloads and later reloads keeps its nightmare status, but its boss bar is gone for good. Damage and tick handling still treat it as a nightmare, yet players nearby never see a bar again. A reloaded nightmare should get its bar back without being healed to full a second time, since that would erase damage players have already done.

Right now the join handler rolls the 1-in-`CHANCE_FACTOR` chance, and `makeNightmare` returns early if the mob already has the persistent `TAG_NIGHTMARE`. Bars live only in the static `ACTIVE_BOSS_BARS` map, and the leave handler clears the entry. So after a reload the mob keeps its tag but has no bar. I'll let a tagged mob skip the roll and still go through `makeNightmare`. That function will note whether the mob is `reloaded` and skip the heal to max health in that case, but it will still build and register a fresh bar.

Whether the max-health modifier could stack on a rejoin still needs a look. Dimension changes are the awkward edge case. The new copy joins before the old copy leaves, so `put` can replace an existing bar, and I'll drop players from the old bar. The leave handler should also ignore `CHANGED_DIMENSION`, so it doesn't remove the new copy's entry. The test damages the nightmare, removes it with `UNLOADED_TO_CHUNK`, and re-adds it. After some ticks it should check that the player sees one bar and that health is still 80.